The A2DP fragment's music-sharing button decides what to do by comparing the A2DP screen state to a bare number 4. The meaning is unclear, and the check can drift from the values other screens assign. Screen-state comparisons should use the shared named states so their intent is obvious and consistent.

When the music-sharing button is in BUTTON_STATE_OFF, the handler checks whether SettersAndGetters.getA2dpScreenState() equals 4. If it does, it sends CC_EVENT_MS_SHARING_START_STOP as the "control app configuration" path. The main menu is also moving its setA2dpScreenState calls from literals to FragmentManagerLogic names. There, 4 is the value chosen when A2DP is streaming and music sharing is on, so it maps to A2DP_G9x_CONFIGURATION_SET_A2DP_ACTIVE_MS. I'll compare against that same constant here so the setter and this reader cannot drift apart.

I'm only swapping the number for the name. That holds only if the constant really equals 4, so I need to confirm it in FragmentManagerLogic. The branch order and the command sent stay as they are. Other raw screen-state literals in this fragment may need the same treatment and are worth a look. A test should pin down that screen state 4 still sends the start/stop command when the button is off.